Clean up compiler and IDE warnings and readability problems in the Java ME code. Some casts do nothing, some imports and assignments are never used, string concatenation is written out by hand, and the soft-key codes appear as bare magic numbers with comments. The behaviour should stay exactly the same, but the code should be clearer and build without noise.

In the Util canvas setup, the key arrays cast Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 to int, but these constants are already int, so the casts do nothing. The select and exit arrays use -6 and -7 directly, and only comments explain that these are the left and right soft keys. I want to use the named constants GameCanvas.LEFT_SOFT_KEY and GameCanvas.RIGHT_SOFT_KEY so the comments are no longer needed. I still need to check that those constants exist on GameCanvas and still equal -6 and -7, so the key handling does not change. The error message in the language loader is built with a StringBuffer chain. A plain concatenation gives the same text and compiles to much the same thing.

The same kind of cleanup is needed elsewhere. The short decoders cast to int redundantly. The first read result in TileWorldLevel is stored in n and then overwritten straight away. The Controllable cast and its import are not needed, because Player already provides getControl. A test should check that the up, down, select and exit key arrays still match the same codes, that the log text is unchanged, and that getShort still decodes bytes 0x34, 0x12 as 0x1234 and makes values of 0x8000 and above negative.